The app cannot load a filterable, sortable product list for a category, and it cannot fetch the favourite products of the signed-in account. The API scope offers product, availability and home-wall calls but none for these. Category screens with filters and sorting, and a favourites list, both need these calls before they can show anything.

The scope class fetches product details, availability and home-wall tiles through its generic `get` helper, but it has no request for product lists or favourites. The repositories need both. `ProductRepository.getProductList` wants to post the selection's category, `include_subcategories`, the selected filter values and the sorting, then map the answer's products, filters and sortings. `UserProductListRepository.favorites` wants the account's favourites, sent with that account's token. A plain `get` cannot send a POST body or a token, so I am using `call` for both.

The product list is a POST to "product_lists" with the query map as its body and no token. It decodes into the new `Product_list` model. Favourites is a GET to "account/favorites" that carries the token and decodes a `List<Outlined_product>` through a TypeToken. The guest case, with no token, stays in the repository, which returns an empty list.

A test should check the method, the path segments and the body or token for each request. It should also check that a null sorting is still passed through in the body.